The image browsing activity still depends on the old `ImageCache` class in the `ImageUtil` package, while image loading now lives in the `image` package beside `ImageLoader`. Image caching should come from one place so that the cache this screen holds and recycles is consistent with the rest of the image code. The screen's behaviour must not change: big images are still looked up by URL and recycled on cleanup.

Right now this activity imports `com.quadevik.ImageUtil.ImageCache`. It creates one in the bundle-reading setup when the extras are present, and in cleanup it walks `mArrayUrl`, calls `getBitmapFromCache` for each URL, and recycles any bitmap that is non-null and not yet recycled. `ImageLoader` already comes from `com.quadevik.image`, so the caching class is the odd one out. I'm moving the activity onto `com.quadevik.image.BitmapCache`. It is constructed with no arguments and returns a bitmap for a URL through `get`. I keep the field name `imageCache` so nothing else in the class needs touching. The recycle loop keeps its null and `isRecycled` guards, which still matter because `get` probably returns null for a missing or evicted entry.

The loop calls `imageCache.get` with no null check on `imageCache`. The field is only assigned when the bundle is read, so if that setup is skipped and `mArrayUrl` is non-null, the call would fail. That risk existed before this move as well. I still need to confirm that `BitmapCache.get` really looks up by the same URL key that the loader uses when storing. Other users of the old `ImageCache` probably need the same switch. A test should check that opening and closing the browser recycles the cached big images, and that a URL with no cached entry is skipped without error.